Several screens open the system Wi-Fi picker from a "no network" dialog by writing the action as a raw string literal, repeated across many files. That string is easy to mistype and is not checked by the compiler. These call sites should use the platform's own named action instead.

In WelraliaOpenLiveFragment, the positive-button callback of the network dialog builds an Intent from the literal "android.net.wifi.PICK_WIFI_NETWORK" and starts it. The same literal appears in the other WelraliaOpenLiveFragment, both HomeFragments, WelraliaHotFragment, JamSportMatchFragment, LoginActivity, RegisterActivity, FeedbackActivity and RouterUtils. Android already publishes this action as WifiManager.ACTION_PICK_WIFI_NETWORK. So I switch every call site to that constant and add the android.net.wifi.WifiManager import where it is missing.

Behaviour does not change. The constant holds the same action string, and the intent still has no component, so the system keeps resolving which activity handles it, as the existing comment says. I am not adding a shared helper here. Each dialog keeps its own callback, and only the source of the string changes. I still need to search the rest of the project for leftover copies of the literal. A test should check that the started intent's action equals WifiManager.ACTION_PICK_WIFI_NETWORK.